The download service and several neighbouring classes carry leftover dead code: local strings and counters that get computed but are never read, and bare expression statements whose result is thrown away. This clutters the code, triggers unused-variable warnings and misleads readers into thinking the values matter. The dead code should go, and behaviour should stay exactly the same.

In DownService, onStartCommand builds a `count` string from `downloadManager.getDownloadTasks().size()` before creating a DownloadTask. The ACTION_STOP branch reads `videoInfo.getFileUrl()` into `url` but never uses it; it calls `stopTask(videoInfo.getFileUrl())` directly. The two loops that release and remove a task by URL each build another `count` right before `break`. None of these values is read anywhere. They look like leftovers from logging that has since been dropped. I could bring the logging back, but nothing here calls for it, so deleting them is the simpler choice. The calls involved only read data: `size()`, `String.valueOf`, a getter. Removing them therefore changes no state and moves no exception.

The same cleanup applies elsewhere. In DownloadDao, VideoStreamServer, SubjectDao, DownLoadService and FileDownloadTask there are discarded `String.valueOf` calls, unused message strings and counters, and an empty `else if` branch. In SubjectDao I keep the `insertWithOnConflict` call and drop only the result it was assigned to. A test should check that start, stop and removal of tasks behave as before.